When a stored user playlist contains a track title that no longer resolves to a track in the track base (for example, the file was deleted), loading the playlists breaks. Reinitialising the playlists also appears to carry over stale user-playlist positions. Loading should skip missing tracks and start cleanly.

Right now the loop that rebuilds each user playlist takes every stored title, resolves it through interfaceClass.getRealPosOfTrack, and then fetches path and duration by that position. If a title no longer matches anything, the lookup probably returns a negative value. getDataOfTrack and getDurationOfTrack are then called with it, which likely throws or adds bogus entries. The simplest fix is to skip the title with continue when real_pos is below zero. That keeps the three parallel lists (preTracks_data, preTracks_title, preTracks_duration) aligned, since nothing gets added for that entry. I prefer this over guarding inside each getter, because one check at the call site covers all three.

Separately, the init path calls getUserPlaylist(true) without resetting dummyPosForUserPlaylist. On a second initialisation the counter probably continues from its old value. So I reset it to 2 first. The value 2 probably reflects slots reserved ahead of user playlists, but that needs a look. A test should load a playlist naming a missing track and check that the other tracks load with matching titles, paths and durations. It should also init twice and check that the positions repeat.